The Robolectric party tests repeat the same boilerplate in many places. Every test that needs a Deezer party writes the whole "event/0/<code>" record by hand with the name "Birthday" and type "Deezer". Reading a TextView inside a list row or search result means a long findViewById, cast and getText chain, or a private helper that lives in a single test class. This noise hides what each test checks, and the Deezer fixture would have to be edited in many places if it ever changes. The tests should declare a Deezer party and read row text in one short, shared way.

Right now ClientActivityTest, AddSongFromDatabaseActivityTest, PhonoApplicationTest and PartyLoginActivityTest each put the map with name "Birthday" and type "Deezer" under "event/0/abc12" themselves. PartyTestBase already has deezerSong for song records but nothing for the party record, so I'll add a deezerParty(code) helper next to it and switch every call site over. The behaviour of the tests stays the same because the stored data is identical.

Text reading is in worse shape. PartyTestBase has text(Activity, id), which casts activity.findViewById to TextView. ClientActivityTest has its own private rowText(client, position, id) built on row(), and AddSongFromDatabaseActivityTest inlines the cast against a result View. I could lift rowText into the base class, but that only helps list rows in ClientActivity. The search results are plain Views returned by result(). A View-based overload, text(View root, int id), covers both cases. Once that exists I'll route text(Activity, id) through it using the activity's window decor view, so there is one cast in one place. That should find the same views as activity.findViewById, which also searches the window's view tree. Callers then write text(row(client, i), id) or text(first, id). Both test files can then drop their TextView imports, and the private rowText goes away.

Overload resolution is safe: Activity is not a View, so text(client, ...) and text(row, ...) pick the right method without ambiguity. rowVoted stays private in ClientActivityTest because it checks an ImageView state rather than text. No new test is needed, since the existing ones are the check. They have to keep passing with the same assertions, such as "Mira Vale" and "3" in the first row and "Midnight Harbor" in the first search result. That shows both the new overload and the rerouted Activity version return the same strings as before.